The album item click listener on the "mine" album screen opens a song list through fragment calls with single-letter names (l(), a(), e(), b(), c()). Nobody can tell at a glance what each step does. It should read as plain fragment-manager and transaction steps, like the other places that open a song list, without changing what happens on a tap.

When the network is available, onItemClick gets the fragment manager from mineAlbumFragment and starts a transaction. It builds a SongListFragment with a bundle (title, url, alum_type 1) and passes that bundle in. It adds the new fragment to R.id.main_tab_ll, hides the current fragment, shows the new one, puts the step on the back stack and commits. The short names hide all of this. The no-arg ft.a() is especially confusing, since manager.a() starts the transaction and ft.a() pushes it onto the back stack. I am mapping each call to its named form: getFragmentManager, beginTransaction, setArguments, add, hide/show, addToBackStack(null), commit.

The other call sites I am fixing at the same time follow the same mapping. The catch is the final commit. HomeFocusReceiver ends with c(), which becomes commitAllowingStateLoss. Here it is b(), so it stays a plain commit. The offline branch still shows only the pull_to_refresh_fail toast. A test should check the online path: the song list is added to main_tab_ll, the album fragment is hidden, and one back stack entry appears. It should also check that the offline path opens nothing.